The game lobby pages misbehave across view recreation and paging. A page whose view is rebuilt keeps its old page number and search word instead of starting again at its first page. Every later showing of a tab reloads it. An empty result leaves a stale count on the tab title. A failed next page is skipped for good. Paging should stay consistent.

In AgElectronPageFragment, onCreateView sets mIsFrist but never resets currentPage or searchWord. A detached and reattached page therefore loads its first data under stale paging state. setUserVisibleHint calls onRefresh on every later call that makes the page visible while mIsFrist is true, and nothing clears it, so every later showing refreshes. That probably also interferes with a search that is paging further. I will reset currentPage and searchWord in onCreateView, and clear mIsFrist after the one refresh it triggers. I prefer this to tracking state elsewhere, because view creation is where a fresh start belongs.

On an empty records list I post 0 for the tab's code (158 + currentTag) so the "全部(n)" label does not keep an old count. On an unsuccessful status or an error I step currentPage back when it is above 1, so the next scroll asks for that page again. I add the subscription to the activity's onDestroyComposite. The test detaches and attaches the "all" page and expects 20 items. It then searches "o" and scrolls, expecting 22.